The network callbacks still import AppLogger from common.logging and post events through EventBusHolder.instance. The logger and the event bus accessor have moved or been renamed elsewhere in the project, so these callbacks need to follow the new locations. Otherwise they no longer compile, and offers, banners, categories and other results never reach their listeners.

OffersCallback fills its OffersFetchEvent with coupons and offers meta on success, then posts it through EventBusHolder.instance. On a plain network failure it nulls the coupons, sets networkError, and posts the same way. It imports AppLogger from common.logging. The project now probably expects AppLogger under app.util and the bus reached as EventBusHolder.bus. The sibling callbacks use the same pattern and need the same edit: GeoCodeLookup, HomeBanners, ReOrder, FeaturedItems, RecommendedItems, Categories, OrderItemsSearch and FilterAndSort.

I'm changing only the import and the field name. The event contents and the branch logic stay exactly as they are. I could keep an old alias field on EventBusHolder, but that leaves two names for one bus. A clean rename is clearer. I still need to grep for any remaining common.logging or EventBusHolder.instance references. A test should confirm that success and failure each still post exactly one event on the bus with the same fields set.